On the class list, after leaving the app and coming back, "load more" jumps back to an early page even though the rows are still shown, so paging breaks. Empty or "no more data" replies can also leave the loading or refresh spinner running indefinitely.

Right now, when rows come back, the response handler in ClassFragment only calls swipe_container.setLoading(false) inside the branch where new rows arrive. An empty page therefore leaves the footer spinner stuck. The "1008" (no more data) branch stops loading but never calls setRefreshing(false), so a pull-down on an empty list keeps spinning. I'll move setLoading(false) out of the non-empty branch and also stop refreshing on 1008.

The paging bug comes from onStop setting page = 1 on every stop, while the list contents are kept. Opening a detail screen and returning probably makes the next load-more re-request a page that is already shown. I'll reset only when isRemoving() is true. In that case onCreate loads the first page again when the tab is shown. MainFragment needs the same fix, and the sibling fragments need matching spinner fixes. Tests should stop and resume the activity, load more, and check that the expected next rows appear. They should also check that refreshing an empty tab ends the spinner.